The auto-hiding seek bar misbehaves in two ways. When the bar is rotated to 270°, its label appears sideways when the bar is shown. And showing the bar again in the middle of its fade-out can still leave it GONE. The label should read upright, and a re-shown bar should stay visible until its timeout.

When the bar becomes VISIBLE, the visibility handler sets alpha to 1, forces the label's rotation to 0, cancels any scheduled hiding and posts _runnable again after hidingTimeOut. Resetting the label to 0 is wrong when the whole view sits at 270°, because the label inherits that rotation and ends up sideways. Rotating the label by 90 in that case makes it upright again. I key this on rotation == 270f exactly, so other angles keep 0. The overridden setRotation probably also adjusts the label, and I still need to check that it agrees with this.

In cancelScheduledHiding, the comment claims that cancelling the fade stops its end listener from setting the bar GONE. But ViewPropertyAnimator.cancel() still calls onAnimationEnd on an attached listener, so the GONE can still fire right after the bar is re-shown. Clearing the listener with setListener(null) before cancel() actually prevents that. I keep the cancel instead of adding a guard flag, because the fix stays local. A test should show the bar during a fade and check that it stays VISIBLE, and should check the label's rotation at 270° and at 0°.